The wishlist place model uses field names that differ from the review and POI data it is built from: countryName, adminArea, locality, adminAreaEn, localityEn and supportPoints. These should match the source names (country, province, city, provinceEnglish, cityEnglish, points), so mapping is direct and consistent across the app.

Right now wishlistMyReviewPlace copies a MyPoiReviewDto into a WishlistPlaceDto. Every location field except countryCode gets renamed on the way: country becomes countryName, province becomes adminArea, city becomes locality, the English variants become adminAreaEn and localityEn, and points becomes supportPoints. Nothing is transformed; only the names change. The mismatch means every consumer has to remember two vocabularies, and it probably hides mistakes such as confusing adminArea with province. The better fix is to rename the WishlistPlaceDto properties to match the source DTO, not to add aliases or a second adapter.

The rename breaks every other construction site and reader of WishlistPlaceDto, so those need updating too. Any serialized form also needs a look, since JSON keys or stored wishlist data could change if names drive serialization. A test should build a MyPoiReviewDto with distinct values in each field and check that each one lands in the matching WishlistPlaceDto field. It should pay special attention to keeping province/city and their English versions from being swapped.